The app has nothing that shows how reports pile up over time. Users want a statistics screen with two line charts by day: the running total of reports saved, and the running total of reports uploaded. That way they can see their progress.

Today ReportDao can insert reports but cannot hand back their times for charting. The statistics charts need each report's creation time and, if it was uploaded, its upload time. A per-day count in SQL would tie the grouping to the database's idea of a day. I would rather return the raw times, oldest first, and let the chart code group them by epoch day in the system zone. That code also sums the counts into running totals. Returning a pair of Instants per report lets one query serve both the saved chart and the uploaded chart.

The edge case is a report flagged as uploaded whose uploadTimestamp column is null. I count it as uploaded at the time it was made. A report not flagged as uploaded gets null, so the uploaded chart skips it.

The test should pin down several things. The days should be grouped in UTC. The saved series should run 2 then 3, and the uploaded series 1 then 2. The not-uploaded report must not appear in the uploaded chart. With no reports, nothing should be charted.